In DialFragment, a few fields have names that say nothing about what they hold, which makes the call-log code hard to follow. One is the flag that the background single-delete task sets and the DIAL_DELTCT_SINGLE handler reads. Another is the position saved when a search-result item is clicked. FindPasswordActivity has the same problem with its countdown-timer flag. Readers should be able to tell from the name alone what each value means. Behaviour must stay exactly as it is now.

Today DialFragment keeps `isOkstre` as a boolean. The delectSingle task's doInBackground assigns it from `dingManager.setDeleteDialSingle(mActivity, number, date)`. The DIAL_DELTCT_SINGLE case then checks it before calling `mAdapter.delectItem(indx)` and notifying the adapter. `indx2` is set to `position` in the click path where a bean is resolved through `setDialSingleContacts`, which appears to be the search or contact-match list, while `indx` holds the call-log long-press position. The names `isOkstre` and `indx2` hide all of this. `indx2` is especially confusing because it sits next to `indx` and suggests the two are related.

I plan a pure rename: `isOkstre` becomes `isSingleDeleted` and `indx2` becomes `searchIndx`. I am leaving `indx` alone, because its meaning is already explained in the handler comment. Renaming it as well would widen the change for little gain. The existing comments that name the flag also need updating so they keep matching the field. The threading note still holds as written: the flag is written on the worker thread and read on the main thread only after onPostExecute posts the message. FindPasswordActivity's `isTst` gets the same treatment and becomes `isTimerStarted`. There it guards cancelling the existing mTimer in setTextMove and is set to true once the new schedule is in place.

Every read and write of these private fields must be updated together, or the code won't compile. I still need to search the rest of DialFragment, and anything else that might use them, for references outside the lines I've looked at. No logic changes, so no new test is needed. Manual checks are enough: single-delete still removes the right row and shows its Toast, and the send-code button animation on the password screen still restarts cleanly.